Videos downloaded from the swipe screen never show up as downloaded. The download goes to one place, while the download and share click handlers, the album and the saved-video player all look under a doubled path: the external storage root followed by "storage/emulated/0" and the app folder. As a result "Already Downloaded" never triggers for a real download, and the album stays empty. The download, the checks, the album and the player should all use one app folder at the top of external storage. The tests should prove that they agree.

Today DownloadAdapter calls setDestinationInExternalPublicDir with the whole external storage path as the directory name, then adds the folder and file as the sub path. DownloadClickListener, ShareClickListener, shareVideo, PPVE_AlbumActivity and PPVE_PlaySavedVideoActivity each build their path as getExternalStorageDirectory() + "/storage/emulated/0/" + folder_name. That stray literal nests the folder inside itself, so none of them can match where the download lands. The tests only hid this. SwipeVideoTest's saved() makes the file under the doubled path, and the destination check only looks at the path's suffix.

The fix is to drop the literal everywhere and pass folder_name and fileName to setDestinationInExternalPublicDir. That keeps the standard request API, and on this targetSdk 25 app with legacy storage it lands at the top of external storage. I could have hard-coded an absolute destination instead, but that would duplicate the path logic a sixth time. Robolectric complicates the test: its public dirs lie apart from its external storage. So the LegacyStorageRequest shadow must resolve dir against getExternalStorageDirectory(), not getExternalStoragePublicDirectory.

In SwipeVideoTest, saved() should build the file from the storage root and "VideoStatus/clip01mp4.mp4". The weak suffix check goes away. In its place, the test asserts that the request destination equals saved()'s path exactly, right before the click that must toast "Already Downloaded". AlbumActivityTest's makeFiles and the expected content URI need the same correction. Once the player looks in the right place, a missing folder matters. listFiles returns null, so the player should return early and finish when the chosen position is past the list. A test should cover that case too.